The reply command does not show proper text. Its usage hint, the "nobody to reply to" notice and the "has private messages disabled" notice come out blank or broken. The %PLAYER%, %PREFIX%, %MESSAGE_COLOR% and %MESSAGE% placeholders in the reply formats are never filled in. Players need readable feedback, and replies should render like normal private messages.

Right now `initStringTable` fills `stringTable` by calling `decryptPayload`, `decryptDes` and `decodeXor` with two empty strings each. Empty input cannot yield any meaningful text. At best these entries are empty strings, and at worst a helper throws during static init. So every lookup into `stringTable` is useless. That covers the usage prefix and suffix, the no-target message, the `&c` and " &chas private messages disabled." pieces, and the two sets of placeholder tokens used when replacing into the outgoing and incoming message formats. If a token is empty, the `replace` calls either do nothing or behave oddly, and the formatted reply keeps its raw placeholders.

Fixing the helpers would not help, because there is nothing for them to work on. I will assign plain string literals to the same `intTable` indices instead. That way every call site that reads `stringTable[intTable[n]]` stays exactly as it is. Slot `intTable[5]` is not assigned here, and I leave it that way. I should confirm it is not read anywhere. The placeholder names have to match the ones the message formats use, which are probably the same tokens the message command and chat listener now use. Once this is done, the helper methods in this class may have no callers left, and that needs a look. A test should check the usage text, the no-target text, the disabled-target text, and that a reply renders with player name, prefix, message colour and message substituted.